Tomcat migration breaks on several ordinary server.xml setups. A Host without an appBase attribute throws, so every later Host and Context is skipped. A root Context (empty or "/" path) whose docBase lies outside the input folder takes its source from the wrong place. When nothing is copied and the deployment directory does not exist, the scan of that directory fails and hot deployment, compression and the melnetix.xml write never run. A failed copy step also still reports success. A Host with no appBase should be handled like Tomcat's default webapps host, root Contexts should come from their docBase, an empty deployment should be harmless, and failures should be reported.

Today the Host loop compares `host.getAppBase()` directly with "webapps". When server.xml leaves appBase out, that value is null and the comparison throws. The catch around the loop then ends processing of every remaining Host and Context and skips the war copy, though the deployment scan after it still runs. Tomcat itself treats a missing appBase as "webapps", so I want the migration to do the same. I will test for a blank value with `StringUtils.isBlank` before the equals check rather than only guarding against null, because an empty attribute should mean the same thing. The comment in that catch should then name only a non-numeric cacheMaxSize as the fatal case. The same check is needed in the other places that pick the webapps host, and it probably belongs in the realm selection and in `CopyWarUtils.copyDir`, which collects Contexts per Host.

Next is the source path. When docBase differs from the last segment of the Context path, the code builds the source as `Constants.inputPath + File.separator + path`. For a root Context that segment is probably empty, so the "source" becomes the input folder itself and everything in it would be copied as one application. The fix is to take the docBase branch whenever path is blank, by adding `StringUtils.isNotBlank(path)` to the condition. I keep the existing docBase branch and do not add a special case, since it already strips ".war" and handles absolute docBase values. The comment above it should say that "/" or empty also falls through to docBase.

The deployment directory only exists if some application was copied. Both the check method and the final scan call `file.list()` and iterate without a null check. In the scan, the current comment says the exception escapes into the catch in dealTask, so hot deployment, compression and the melnetix.xml write are all lost. I will put `filePath != null` in the loop conditions so a missing directory just means there is nothing to add. I prefer that to creating the directory ahead of time because an empty result is a real outcome, not an error. The same guard probably belongs in the SafetyService loop over deployment entries.

The check method that copies wars from the deployment folder catches both the inner Exception and the DocumentException, prints them, and then returns true anyway. Its own comment admits that errors only reach the stack trace. Returning false from both catches lets the caller see the failure. In the same spirit, `CopyWarUtils.copyDir` should rethrow as the IOException it declares instead of swallowing it. Its war filter should use `endsWith(".war")` so that a backup such as "blog.war.bak" is not treated as an archive.

A test should run the whole Tomcat migration against a copied sample input. The server.xml should have an added Host with no appBase that holds one Context, and a root Context whose docBase is an absolute path outside the input, named after a folder in the working directory so a wrong relative lookup would be noticed. It should also contain a war backup file and applications with and without web.xml. The test should assert that melnetix.xml is written, that the Context under the appBase-less Host gets that host's vs-names and its files in deployment, and that the root Context's content comes from its docBase and not from the entire input folder.